The code has redundant boilerplate that clutters reading and triggers IDE and lint warnings. Examples are qualified `ClassName.this` references where plain `this` means the same, needless casts, and temporary variables that are used once. The cleanup should leave behavior exactly unchanged.

In DismissableDialogFragment the dismissal notification checks the parent fragment, the target fragment and the activity in turn. Each one that implements OnFragmentDismissedListener receives the fragment through `DismissableDialogFragment.this`. These calls sit directly in the fragment's own method, not inside an anonymous class or lambda, so the qualifier adds nothing and plain `this` is the same reference. Only code inside an inner class needs the qualified form. That is probably why the qualified super in the Runnable of ActivityNavigationWebActivity keeps its explanatory comment.

I'm making the same kind of tidy-up in the sibling helpers and activities: dropping casts on findViewById that the generic return type makes unnecessary, inlining single-use locals, and shortening a fully qualified ViewGroup. The three listener checks stay independent `if` blocks, so an object implementing the interface through more than one role is still notified once per role. Nothing functional changes, so there is no new behavior to test. Existing tests, if any, that confirm each listener role gets the dismissed fragment should still pass as they are.